The tick procedure for the despawn function block wraps its rotation-locking logic in an extra brace block with a throwaway `_ent` alias. This adds noise and makes the code harder to read than the simple thing it does. Please tidy it so it acts on `entity` directly. The behaviour must stay exactly the same: yaw and pitch are pinned to zero every tick. The neighbouring enemy tick procedures get the same cleanup.

Every tick, `execute` returns early on a null entity. It then opens an anonymous block, copies `entity` into a local `_ent`, and calls the setters on that alias. Those calls set yaw and pitch to 0 and align the body and head rotation with yaw. They also copy yaw and pitch into the previous-tick fields. For a `LivingEntity`, it also sets `f_20884_` and `f_20886_` to yaw. The alias and the extra scope add nothing, because `entity` is already a non-null parameter that is never reassigned. I will drop both and call everything on `entity`. I keep the `instanceof LivingEntity _entity` pattern as it is, and the explanatory comment moves up one indent level. The sibling enemy procedures get the same treatment: the same alias block in their boots-equip code, plus unused `sx/sy/sz` locals and a pointless `* 1`.

The order of the calls stays the same. The previous-tick fields still read yaw and pitch after they have been set to 0, so the result is identical. Nothing outside this method needs to change. A test can tick a living entity that has a nonzero rotation. Afterwards, yaw, pitch, the previous-tick fields and the body/head fields should all read 0. A non-living entity should get the same result without an error.